On the start screen's navigation home, the card that should put a customer in touch with the supplier desk opens the old application form instead. It should open the supplier desk screen, where the customer can call the desk or send it an SMS.

Right now the click listener in NavigationHomeFinalActivity builds an Intent for ApplicationFormActivity and starts it. The whole thing sits inside a try block, and any exception shows a "Something Wrong!..." toast. The wrong screen opens because the Intent targets the wrong class. Nothing else is broken. So the fix is to point the Intent at SupplierCallActivity and swap the import to match. The try/catch and the toast stay as they are. I'd rather change the target than add a new card or menu entry, because the existing entry point is the one users already tap.

I should check whether anything else still uses the ApplicationFormActivity import before dropping it here. A test should open NavigationHomeFinalActivity, click that card, and assert that the next started Intent's component is SupplierCallActivity. Alongside that, it should confirm that the call card on that screen fires ACTION_DIAL.